Our suspend lambdas, such as DradeRixSolvedEffect, check the resumed result with ComposeUtils.throwIfFailure, a UI helper from app.ui2. Coroutine plumbing should not depend on a Compose utility module. Failed resumes should still be rethrown before any callback runs, through the standard Kotlin result check.

In DradeRixSolvedEffect.invokeSuspend, the first thing after taking COROUTINE_SUSPENDED is a call to ComposeUtils.throwIfFailure(obj). Only after that does the code look at $uiState.isSubmitSuccess and decide whether onNotify and onDone run. The check itself is right, because a failed result must stop the lambda before any side effect. What is wrong is where it comes from: a helper in app.ui2 instead of the Kotlin runtime, so this coroutine code is tied to an unrelated UI module. I will call kotlin.ResultKt.throwOnFailure(obj) at the same place and replace the ComposeUtils import with kotlin.ResultKt. I am not adding a local wrapper, because the standard function does exactly this job and keeps the plumbing consistent.

The same swap is needed in every other suspend lambda that uses the helper. That includes the bottom-bar tab actions, ViewModelLaunchAction, EstimationEventEmitter (both branches), SearchPredicate, SearchRequestCollector, DynamicFormStateCollector and CreateStepUiState. Some of these also import Continuation, SuspendLambda, Unit or Function types from non-kotlin packages, and those imports should move to the kotlin ones. Once nothing calls ComposeUtils.throwIfFailure, it can probably be deleted, but I still need to check that no other callers remain. A test should resume DradeRixSolvedEffect with a failure and confirm that the exception propagates and neither onNotify nor onDone is called. With a success and isSubmitSuccess true, onNotify should run only when asked, and before onDone.